The task-section screen has two problems. When the book's unit data is served from cache and no network success came first, the unit list shows nothing. Also, adding units as homework sends no user identifier to the server, so the request is not tied to the signed-in user.

The cached book should show its units just as a fresh load does. The add-homework request should carry the current user's id whenever someone is signed in.

In the cache-success path of the book request, the code reads unitInfoList and the book fields and then calls showBookInfo. It never calls buildUnitIds, which the network-success path does call. So unitIds is populated only if an earlier network success already ran, and a cold start that hits the cache renders an empty list. The fix is to build unitIds from the cached units before showing them, guarded by a null check and a size check as the data might be missing. I'd rather mirror the success path than defer everything to the network response, because the point of the cache mode is to show content immediately. Calling buildUnitIds twice (cache, then network) probably needs a look to confirm it resets rather than appends.

The second issue is taskId. It is passed into AddZuoYeParams but never assigned in this class, so it goes out as null. The value the server wants is the signed-in user's id. I'll set it in initPreData from UserInfoUtil: if isLoggedIn() is true, taskId becomes getUserInfo().user_id, and otherwise it stays null. Reusing the existing field keeps the params type unchanged. Other files may need matching updates, such as the user-info helper. Tests should pin down two things: a cache-only load yields a populated unit list, and the add request carries the user id when logged in and null when logged out.